When a link preview is loaded, the fetcher lets the HTTP client follow redirects on its own and only checks the host rules on the response it ends up with. A redirect chain can therefore make the previewer contact hosts that those rules would refuse, such as private or internal addresses, before the check ever runs. Every hop of a redirect chain should pass the same protocol and host rules before it is requested, with a bounded number of hops.

Today `fetchHead` calls `httpClient.prepareGet` with redirects followed by the client. After the response arrives, the code applies the host rules on the grounds that the response may come from a redirect target. That check only covers the last hop. Every intermediate Location has already been requested by then. Checking afterwards cannot undo a request that was sent. The only fix is to see each Location before it is fetched. So I will build a client from `httpClient.config` with `followRedirects = false`, created lazily once, and follow 3xx responses myself.

For each 3xx I read the Location header and resolve it against the request URL with `URLBuilder.takeFrom`, so relative targets work. If the header is missing or does not parse, the result is null. The target's protocol must be in `ALLOWED_PROTOCOLS`, `isPublicHost` must accept its lowercased host, and `resolvesToPrivateAddress` must return false for its host; otherwise I stop with null. If it passes, I recurse with the hop count increased. I cap hops at 20, matching the client's own send limit. Once the cap is reached, a further 3xx drops to the `isSuccess` check and yields null. The existing check on the final response stays as it is. Tests should cover these cases:
- A redirect to a private host is never requested.
- A relative Location is followed.
- A missing Location gives null.
- A chain longer than the cap gives null.